The "send audit log" button in the audit log screen can crash when there is no current browser view, for example after tabs have been closed. The emailed report should still carry the user agent without depending on a live web view at the moment of the click.

Today the click listener on economyModeButton builds the email body and, in the middle of it, calls ProxyBrowserApplication.getInstance().getViewManager().getCurrentView().getSettings().getUserAgentString(). That lookup runs whenever the user taps, not when the screen is set up. By then the view manager's current view may be null, which fails with a null pointer. Elsewhere MainActivity is already being taught to treat a null current view as possible, so this is a real state.

The listener already captures the connection status and host as effectively-final locals, finalConnectionStatus and finalHost. I will do the same with the user agent, capturing a userAgent local as finalUserAgent and appending that. This is simpler than adding a null check inside onClick, and the body stays a snapshot taken at one moment. I still need to check that userAgent is set earlier in the method with a fallback when there is no current view. Otherwise the crash only moves to screen setup.

A test should open the audit log with no current view and tap the button. It should not crash, and the email body should contain the user agent or the fallback text.